The location and offset code carries a layer of duplicate method names. Examples are the location center's last-location and start/stop helpers and the offset database's position lookup. Each is a thin forwarder to a real method. Callers are split between the two names, so the API is harder to read and maintain. The forwarders should be removed, and every caller, including this location utility class, should call the real methods directly. Behaviour must not change: offsets are still looked up by the same keys, and the last known location is returned as before.

Today this utility class reaches the offset table through MarsDatabase.getPosition, in three places. One is the plain coordinate conversion, one is the Location-based conversion that sets the location_position extra, and one is the key-based lookup. getPosition does nothing except return lookupValue(key). In lastKnownLocation the class asks LocationCenter for getLastLocation, which in ILocationCenter just returns getLocation(). Both are pure aliases, so the cleanest option is to delete them and call lookupValue and getLocation directly.

Keeping the aliases and only deprecating them would leave two names for one operation, and the mix of names across the codebase would persist. Calling the real methods gives identical results. The key expression stays exactly as it is: rounded latitude×10 times 10000 plus rounded longitude×10. The -1 "no offset" sentinel check stays too, as does the decoding of lon/lat offsets around the 2000 zero point. A null from getLocation still leads to the (0, 0) pair.

Once the aliases go, every caller must switch or the build breaks. AMapLocationUtility, TripAddWayPointActivity (which also uses startLocation/stopLocation), NearbyFragmentActivity and others need the same rename, and the remaining project still needs a search for stragglers, including uses of createLocationIntent. A test should pin down that a known key in the offset table produces the same converted coordinates as before. It should also check that a missing key returns the input unchanged and sets location_position to false, and that lastKnownLocation returns (0, 0) when there is no fix.